Capturing what the watch screen shows is hand-coded twice, once in the WatchStart run and once in SettingsTest. Each builds a bitmap from the decor view and draws into it. I want a single shared way to grab the screen so both places stay consistent and new tests can reuse it.

Right now WatchStart takes the activity's window.decorView, creates an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas. It then writes that bitmap as a PNG to the nova.screenshot path, or to target/nova.png when that property isn't set. SettingsTest does the same three lines before it compares the Midori sprite's centre pixel with the screen's centre pixel. Both files already use the same test extension helpers on Activity, like texts, click and touchCenter. So the natural home is one more extension next to showPage, named screenshot(). A standalone utility class would be out of step with that style.

In WatchStart, the Canvas import goes away. Bitmap stays, because compress and CompressFormat still need it. SettingsTest no longer has the view variable, so its centre pixel comes from the bitmap's own width and height. The bitmap has the view's size, so the comparison means the same thing.